The booking delegate, like many other list adapter delegates, extends a base class with the unclear name `i.e.a.b`. No reader can tell which contract it implements. It should name the adapter-delegates library's `AbsListItemAdapterDelegate` directly so the code is readable and maintainable, with no change in behavior.

Right now `BookingDelegate` imports `i.e.a.b` and extends `b<BookingCell, Cell, BookingDelegate.BookingViewHolder>`. Its `onBindViewHolder(item, holder, payloads)` override forwards to `holder.bind(item, listener)`. The parameters and the override match `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. The problem is only the unreadable supertype name. Nobody can jump to it with confidence or see what `isForViewType` and `onCreateViewHolder` are expected to do.

I'll swap the import and the supertype to `AbsListItemAdapterDelegate` and keep the same three type arguments in the same order, so the overrides stay valid. A project-wide typealias named `b` would be smaller, but it keeps the puzzle alive, so I'll name the real class. This file already uses an import, so I'll keep that style. Some other delegates instead spell out the qualified name inline. The same replacement has to happen in every delegate that extends `i.e.a.b`. I still need to check that each module declares the adapterdelegates4 dependency. A build plus a check that booking cells still bind through the delegates manager is enough to pin this down.